On the stock-in screen, downloading orders is refused as long as any local bill has a detail with stockInQty above zero, even when that bill is done and already uploaded. Users get stuck on the "please upload first" message. Only open bills that still hold unuploaded input should block the download.

Right now the download click handler scans presenter.billRepo.allEntities for the first entity with any StockInDetail whose stockInQty is above zero. If it finds one, it shows the toast asking the user to upload local data first and focuses that bill. It runs the query only when no such entity exists. The trouble is that a bill marked done has already been uploaded, yet its details keep their quantities. So once any bill is finished, the guard fires forever and downloading is impossible. The fix is to skip done bills in the predicate by checking !x.done before looking at the details.

I am keeping the check in the fragment rather than clearing quantities on upload, because the quantities probably still matter for showing completed bills. The comment above the guard needs updating so it explains why done bills are excluded. A test should pin down three cases. A done bill with positive stockInQty no longer blocks the query. An open bill with positive quantity still blocks it and gets focus. Open bills whose quantities are all zero do not block.

The stock-out and refund presenters are also changing so that getLocalBills runs on query errors too, keeping the list in step. It is probably worth checking whether those screens have a similar download guard that ignores done.